The food detail screens are hard to follow because several fields and methods have names that say something other than what they do. The booleans called hasNetwork and adShown actually track which food group is expanded. The ad helper's reload method also shows an interstitial before it reloads. Other names, such as the database manager variable and the global scroll field, are unclear as well. I want these named for their real purpose so the next change to the grouping or ad logic doesn't rest on a false reading. Behaviour must not change.

In this activity, hasNetwork and adShown are never about connectivity or ads. The group click listeners clear one and toggle the other, hasNetwork for group two, which shows beneficialLabel, and adShown for group one, which shows neutralLabel. In the list screen, flagH plays the same role for the "all" group. The real network check is isNetworkAvailable(), and seeing hasNetwork next to it in onCreate invites the wrong reading. The interstitial helper's reloadInterstitial calls adManager.showInterstitial() first and only then requests the next ad, so a reader would miss that it displays an ad. GlobalClass.scrollPosition holds the selected group index 0, 1 or 2, not a scroll offset.

I'm keeping this a pure rename rather than replacing the three booleans with a single selection value, even though the listeners already treat them as exclusive. Merging them would change how the adapter reads state, and that needs its own review. The new names are groupOneExpanded, groupTwoExpanded, allExpanded, selectedStatus, showAndReloadInterstitial and dbManager. The call site in onCreate keeps its guards: not purchased, network available, and openCount%3 == 0. I'll leave the query's cursor handling and the swallowed exception exactly as they are. Every reader of these fields, including the adapter and the other listener files, has to change in the same pass, or the build breaks. I should grep for any remaining uses. Since behaviour is unchanged, a test should pin down the toggle exclusivity and which label becomes visible for each group tap, and confirm that the interstitial shows on every third open.